The tenant rent click listener reaches the question-mark tooltip callback on its state object through an explicit getter call. The state type is being reworked so that this callback is exposed as an ordinary Kotlin property instead of a getter method. Once that happens, every call site in the listener stops compiling. The listener needs to keep working for all item positions: booking, chat, accuracy (both branches), paid, nominal and the default duration item. Each must still pass the same view id and the same computed width to the callback, and nothing else about tooltip placement should change.

Today every branch of the `when` in `TenantRentClickListener` ends the same way. It computes a width and then calls `state.getQuestionMarkOnClick()?.invoke(id, width)`. The ids are `bookingTenantRentItemCV`, `chatTenantRentItemCV`, `accuracyTenantRentItemCV` in two branches, `paidTenantRentItemCV`, `nominalTenantRentItemCV`, and `durationTenantRentItemCV` in the fallback. The width math differs per branch. It uses `Spacing.x8`, `Spacing.x4`, half of `dabangTextView`'s width, `getSubtitleAvailableWidth`, or subtitle widths minus `Spacing.x8`. None of that math is part of this work. The only thing the listener depends on is how it reads the nullable callback off `state`.

The state type is changing so that `questionMarkOnClick` is a plain Kotlin property, probably a nullable function-typed `val` or `var`, and is no longer reached through an explicitly named getter. Kotlin does not allow calling a property through a `getX()` name from Kotlin code, so every `getQuestionMarkOnClick()` call here must become property access. I keep the `?.invoke(...)` form so the null case still does nothing. I could add a compatibility `getQuestionMarkOnClick()` function on the state. I reject that because it would clash with the property's generated JVM getter signature. It would also keep two names for one thing.

The change is mechanical across all seven call sites. I need to catch each one, including the two accuracy branches and the one-line nominal call. The arguments stay exactly as they are. Other places that read or set this callback, such as whoever builds the state and assigns the lambda, probably need the same update and still need a look. Any Java callers would keep working through the generated getter. For tests, I want one that pins down that clicking each position invokes the callback once with the expected view id. I also want one that checks that a null callback causes no crash.